The theme colour definitions spell out pure white and pure black as raw hex literals, 0xFFFFFFFF and 0xFF000000, in many places. This happens in the glass colour presets and also in the shared palette. It makes the files noisier, and it hides which values are plain white or black and which are tuned tints. I want these spots to use the framework's named white and black colours, so intent reads at a glance. Every rendered colour, alpha and fallback must stay exactly as it is today.

Right now `GlassColors.light()` builds `card`, `cardStrong` and `border` from `Color(0xFFFFFFFF)` with alphas of 0.34, 0.72 and 0.52, and sets `scrimBase` to that same literal. `dark()` uses it for the border at 0.10 alpha and uses `Color(0xFF000000)` for the scrim. The two solid, non-glass variants also set `scrimBase` to a raw white or black literal. Nothing is broken. The issue is readability: a reader has to decode the hex to tell that these are plain white and black, while the neighbouring tints such as 0xFF1B2027 or 0xFFF5F6F8 are deliberate design values.

I plan to swap in `Color.White` and `Color.Black` where the literal is exactly opaque white or black, and leave every tuned hex alone. I am not adding local constants to the theme, because the framework already gives canonical names for these two values. A new alias would only be one more name to keep in sync. The `.copy(alpha = ...)` calls stay as they are, so each alpha applies to the same base colour. The lerps over `CncpColors` stay untouched too.

The same cleanup belongs in `CncpColors`. That means `onAccent` in both the dark and light lists, plus the light `surface`, whose trailing comment should survive. The other files in the change probably need the same treatment, so I should grep for leftover full-white or full-black literals. The output colours are identical, so a test only needs to check that each field of `light()`, `dark()` and the solid variants equals its earlier ARGB value.